The row model for video lists uses misleading accessor names. The file path is read through getRating, the display name through getViews, header rows are marked with isDownloaded, and so on. The player screen builds its playlist, sets the title, reports rated videos and saves playback positions using these names, so its code reads as if it deals with ratings and view counts. That makes it easy to misread and to break. The model's members should be named for what they hold. The player should read clearly, and behaviour and already stored recent-list data must stay exactly as they are.

Today PlayerActivity builds its playlist from videoList. It skips rows where isDownloaded() is true, which really means header rows. It also skips rows where getRating() is null or equals AppConfig's payload, and those are ad rows. It marks the start index where getRating() equals the incoming path and turns each rating into a file Uri. For a stream it puts the path into setViews, and onTrackChanged later shows it through getViews as the title. onTrackChanged and savePlaybackPosition also pass getRating() along as the path. The behaviour is correct. The names are simply wrong, because the model class reuses fields meant for some other content. Its own doc comment has to spell out the mapping ("file path in rating, the display name in views…").

I am renaming the model's members to path, name, bucketName, bucketId, header, selected and so on, and moving every caller to the new accessors. In this file that means getPath, getName, setName and isHeader. The catch is persistence. Gson stores the recent list using field names, so plain renames would silently drop saved entries. I will annotate each renamed field with @SerializedName carrying its old key ("rating", "views", "downloaded"…), which keeps the stored JSON unchanged. Adding a migration step would be more code for no gain, and keeping the old names would leave the confusion in place.

The conditions themselves must not change. Ad rows keep the payload in path, and header/ad rows are still skipped. A stream entry has a name and no path, so the null check in onTrackChanged and savePlaybackPosition still guards it. Other users such as VideoListLoader and VideoListController need the same mechanical switch, and anything else that calls the old accessors probably does too. A test should round-trip a VideoDetailModel through Gson. It should check that JSON using the old keys fills path, name and header, and that serializing writes those same keys back.